The sort popup on the list screen has five options: 最新, 最热, 好评, 吐槽 and 价格. Each option's click handling is a separate copy of the same block. That block sorts the visible tab by a code from 1 to 5, relabels the sort button and closes the popup. If the categories have not loaded yet, it only closes the popup. The copies are easy to let drift apart when one is edited, and the switch is hard to read. I want all five options to keep exactly today's behaviour, including the case where no tabs exist yet, with that behaviour defined in one place.

Today each of the cases tv_zuixin, tv_zuire, tv_haoping, tv_tucao and tv_jiage in the click handler runs the same sequence. If mViews is empty, it dismisses popupWindow and breaks. Otherwise it takes the view at vp_portrait.getCurrentItem(), casts it to TabPaintingSort and calls searchByGcId with a fixed code from 1 to 5. It then sets tv_paixu to the matching Chinese label and dismisses the popup. The only things that differ between the cases are the code and the label. Nothing else is wrong; the trouble is the repetition. A fix to one copy, such as the empty-list guard, has to be made five times, and a copy that gets missed would quietly act differently.

I'll move the sequence into one private helper that takes the sort code and the label. Each case becomes a single call followed by break. I considered a lookup table keyed by view id, mapping to a code and a label. That would break up the switch, which also handles unrelated ids such as im_shopping_cart and uu_search_edit. Keeping the cases and passing literals is the smaller change and matches the comment that sits above those cases.

Behaviour has to stay the same in a few edge cases. When mViews is empty, the helper must skip both the sort and the relabel and still dismiss the popup. Folding that into an if-block followed by an unconditional dismiss gives exactly that. When tabs do exist, the order must still be searchByGcId, then the label change, then dismiss. The cast to TabPaintingSort stays as it is, and so does the assumption the comment states that every tab is one. I don't widen or narrow that assumption here. I'll put a short doc comment on the helper covering the no-tab case, because that branch is the easiest to drop by accident.

No other code needs to change. The popup items are bound in initPopup to this same handler, so their ids still reach these cases. A test should open the popup before the categories arrive, tap each option, and check that the popup closes while tv_paixu keeps its text. With tabs loaded, it should check that each option calls searchByGcId on the current tab with its own code, shows its own label, and closes the popup.